The financial calculator screen does not build against the AndroidX libraries the project imports. CalculatorFragment reaches the host activity and the child fragment manager through short unclear method names like i() and l(). Its pager adapter extends an unclear type, d.m.a.e0. None of these line up with the public androidx.fragment API. The fragment should compile and behave the same as it does now: tabs, pager and status-bar colour per tab. Sibling screens are being brought onto the same standard API so the app builds as a whole.

CalculatorFragment already extends androidx.fragment.app.Fragment and imports FragmentManager and ViewPager from AndroidX. Its body still calls i() to get the activity, and it calls i() again for the Window when setting the status-bar colour. That happens both at startup and inside the tab-selected listener. It calls l() to get a FragmentManager for FinancialPagerAdapter. The adapter extends d.m.a.e0, which has a constructor taking a FragmentManager. None of those names exist on the AndroidX Fragment, so the class cannot compile.

The fix is to use the standard names throughout: getActivity() for the context and the window, getChildFragmentManager() for the adapter, and FragmentStatePagerAdapter, with its import, as the adapter's superclass. I'm choosing the child manager because the pager lives inside this fragment's own view, and nested pages should be owned by the fragment. The same swap of l() for getChildFragmentManager() is being made in GoodsFragment. FragmentStatePagerAdapter has a constructor taking only a FragmentManager, so super(fm) stays as it is. Probably the adapter's getItem and getCount already match that class's abstract methods, but that still needs a look.

The status-bar calls stay wrapped in the existing try blocks and the SDK_INT >= 21 check. That covers a null activity or an older device. Assigning context = getActivity() in onCreateView is fine, because the activity is attached by then. A test should check three things: the fragment inflates, each tab maps to its pager page, and selecting a tab sets the status-bar colour from getTabColor for that position on API 21 and above.